The room summary query classes implement Monarchy.Query through a method with the one-letter name a(), which tells a reader nothing about what it does. The paged summaries branch also reaches into a nested helper class of RoomSummaryDataSource and casts extra to that helper's type. The query entry point should have a descriptive name across every implementation. The paged query should be built directly through RoomSummaryDataSource so these providers are easier to read and maintain.

Today AccountDataRealmQueryProvider overrides a(Realm) and switches on queryType. Cases 0 and 1 go to their own builders. Every other value falls to the default branch, which calls buildPagedRoomSummariesQuery on RoomSummaryDataSource$getUpdatablePagedRoomSummariesLive$1 and casts source, params and extra. The cast on extra ties this provider to that nested listener type, and a() gives no hint that it builds a RealmQuery. I want to rename the override to createQuery(Realm) and have the default branch call RoomSummaryDataSource.buildPagedRoomSummariesQuery. It will pass extra uncast and drop the import of the nested class. That keeps the query logic with the data source it belongs to.

The rename only works if Monarchy.Query itself declares createQuery, so that interface probably needs to change too. Every implementer must follow, or it stops compiling: RoomSummaryQuery, ChildRoomSummaryQuery, RealmQueryBuilder, RoomIdQuery, LocalThreadsQuery, RoomSummaryParamsQuery, UserQueryFactory and SortedRoomSummaryQuery. Anything else that calls a() directly still needs a look. RoomSummaryDataSource has to expose buildPagedRoomSummariesQuery with a parameter type that accepts the untyped extra. The class doc must name createQuery() instead of a(). The inline comment on the default branch still says extra is cast to the listener type, which will no longer be true, so it needs updating. Source and params are still cast, so a wrong pairing still throws ClassCastException only when the query is built. A test should check that queryType 0 and 1 keep their builders. It should also check that any other value, including unexpected ones, builds the paged summaries query through createQuery.